ExternalFile elements misbehave in several ways. Children placed inside one are supposed to be rejected with a warning, but they do not seem to be. When the named loader class cannot be created, the error goes to stderr instead of the application log. A jarloader attribute accepts any URL, so loader code can be fetched from a remote host. Wanted: children are reliably ignored with a warning, loader failures are logged, and jar loaders come only from local file URLs.

ExternalFile declares addChild(ModelNode) to warn and drop children. The tree is built through Node, and ModelNode probably has addChild(Node); Globe's override of that method calls super.addChild. If so, the ModelNode-typed method is only an overload. A child handed over as a Node reaches the inherited method and gets attached. I'll change the parameter to Node and add @Override so the compiler holds the signature. Since a Node may not offer getId, the warning prints n itself. In setLoader(String), the three catch blocks call printStackTrace. I'll log each through log.error with the class name and the exception. The field loader then stays null, so J3DExternalFileCreator has to check getLoader() for null before it loads anything. In setJarloader, I'll parse the URL first and build the URLClassLoader only when the protocol is "file". Any other protocol gets an error log and no class loader. ReflectionHandler applies the same rule to its jar attribute.

There are a few edge cases. With a rejected jar, jarloader is never set, so a later setLoader falls back to whatever class loader that code path uses. That path still needs a look. A malformed URL still goes to the existing catch. Tests should pin down four things. A child passed through a Node-typed reference is not attached and produces a warning. An unknown loader class leaves getLoader() null without throwing. An http jar URL is refused with an error log. A file URL produces a usable class loader.